Access to the device list in DeviceManager is not guarded. A copy taken by getDevices can happen while another thread is merging duplicates or removing a device, so callers can see a corrupted list or hit a concurrent-modification failure. Reads and changes of the list should not interfere with each other.

getDevices hands out a copy of _devices so callers can iterate while the list changes. Building that copy still walks _devices, though, and mergeDuplicate loops over the same list and removes from it, with nothing ordering them against each other. The removal path also calls _devices.remove with no lock. A copy taken during a merge or a removal can therefore throw or come back inconsistent. I plan to make getDevices and mergeDuplicate synchronized on the manager and to wrap only the remove call in synchronized(this). That way notifyListChanged still runs outside the lock, and listeners that call back into getDevices from another thread are not blocked behind us.

The registeredDevice assignment stays outside the lock. Other places that touch _devices, such as where devices are added, probably need the same lock too, and I still need to check them. A test should run getDevices in a loop while other threads merge and remove devices, and assert that no exception is thrown.